The preferences classes expose single-letter members: the map is `b`, the key's name is `a`, and the methods are `a()`, `d()` and `e()`. This makes the heartbeat-pruning callback and its tests hard to read. Give them names that say what they do, without changing behaviour.

MutablePreferences holds its entries in a public HashMap called `b`. It offers `a()`, which returns an unmodifiable copy of that map, `d(key)`, which removes an entry, and `e(key, value)`, which puts one. PreferencesKey keeps its name in a field `a`. In CallbackFunction the pruning loop walks `prefs.a()` and calls `e`/`d` while it iterates. Without knowing that `a()` returns a copy, it is not clear why changing the preferences mid-walk is fine. The meaning of the counter write, `e(counterKey, count)`, is also hidden. I am renaming them to `asMap`, `remove`, `set`, `preferencesMap` and `name`, which describe what each one does. I could add wrapper methods and keep the old names, but that leaves two spellings in circulation, so a straight rename is cleaner.

Every caller has to move at the same time. That covers this callback, EditBlock's copy of `b`, the CallbackFunctionTest and CameraSuspendLambdaTest uses, and probably other places that still need a grep. Behaviour must stay the same. A kept set becomes the singleton current-time stamp, stale keys are removed, the counter holds the kept count, and the counter key is deleted rather than set to 0 when nothing is kept. The existing test already checks all of this and only needs the new names.